The row adapter that binds gallery items and native ads has become hard to read. It has casts that add nothing, imports that exist only for those casts, and ad fields that are read twice from the same ad before being shown. The favorite-heart code uses a one-letter variable, `v`, so the reader has to trace what it refers to. The request is to tidy this class so the binding logic reads plainly while behavior stays exactly the same. The same tidy-up is happening in the neighbouring adapter and click listeners.

In `onCreateViewHolder`, each view field is filled by calling `findViewById` and then casting the result. The fields are `ImageView` ones like `favoriteView`, `thumbView` and `imageView`, `TextView` for `titleView`, `ProgressBar` for `progressBar`, and `NativeAdView` for `nativeAdView`. The same happens in `onBindViewHolder`: the ad's media view is found and cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic, so its return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Once they are gone, the `ProgressBar` and `MediaView` imports are used by nothing in the class, so they go too. I should check that nothing else in the file still needs them.

The native-ad block has a second kind of redundancy. The else branches for call to action, price, store and advertiser each assign the local again from `nativeAd`, for example `callToAction = nativeAd.getCallToAction()`, right before calling `setText`. The surrounding branch reads that same variable, so it is probably loaded and null-checked just before. Nothing between the check and the else changes the ad, so the second read returns the same value. I will drop those reassignments and let `setText` use the value that was already tested. That keeps the test and the displayed text tied to one read. The ad-view visibility logic and the rule of registering all asset views before `setNativeAd` stay as they are.

On the item side, the heart view sits in a local named `v`. That name is easy to confuse with the usual `View v` parameter of click handlers, which matters because the heart's listener is built from this variable. I will rename it `favoriteView` to match the holder field. The renamed variable then appears in `setVisibility`, in `setImageResource` for the stored favorite state, in the `FavoriteClickListener` constructor, and in `setOnClickListener`. The values passed do not change: the same key, the same bind-time `index`, and the same view.

I am deliberately not restructuring anything else, even where the code invites it. The listener still captures the bind-time index. Its own comments note that this index is used to look up the entry in `items`, and in mode 3 the listener removes from the list by that position. Whether that stays correct after removals is a separate question with behavioral consequences, so changing it does not belong in a readability pass. The adjacent cleanups in `ContentAdapter`, `FavoriteClickListener` and `LinkClickListener` follow the same spirit: dropping aliases of fields, redundant boxing and a switch whose two arms were identical. They do not touch this file's contract.

The one edge case to think about is the compile-time type of each call. Removing a cast from `setMediaView(...)` depends on inference picking up `MediaView` from the method's parameter type. Removing the field casts depends on the declared field types in `AdViewHolder`, which I should confirm are the concrete widget types and not plain `View`. If any field is declared more loosely, the cast was still checking the type at runtime, and the build will not tell me. At runtime a mismatched layout id would still fail, just at the assignment instead of at an explicit cast.

Since this is meant to change no behavior, tests should pin down the current behavior. Binding a native ad with a call to action, price, store and advertiser set should show exactly those strings. Binding one with those fields missing should hide the corresponding views. For items, a premium item should show the thumbnail badge, a non-premium item should show the heart, and the heart icon should reflect the stored favorite state. Tapping the heart should still toggle the state, and in mode 3 it should remove the row.